Visibility calls across the app pass the raw integers 8 and 0 to setVisibility instead of the named View constants. Readers have to remember what each number means. Visibility calls should say what they mean by name, so intent is clear and the code is easier to review and maintain.

In this Runnable, run() loads the roll_down animation from R.anim. It starts that animation on the view returned by Find03GenTrainListActivity._access$200, then calls setVisibility(8) on the same view. The 8 is View.GONE, so the view stops taking layout space, but nothing at the call site says so. The enclosing Runnable does the same thing with a bare 0 when it shows the view. Other classes in the project repeat the pattern, some with comments that only explain what 8 and 0 mean.

I switch to View.GONE, which holds the same value, so behaviour does not change. That needs an import of android.view.View, and the file currently imports the animation classes and R but not View. I am not adding a local constant or a helper, because the framework already names these values. A test would only need to confirm that the view ends up GONE after the roll-down animation starts. The matching calls in the other classes need the same substitution and their imports checked.